The person detail page's view fields and accessors are misnamed. The follow button is held as the "name" view, the message button as the "title" view, and the person's name as the "subtitle". Rename them to match what each view is, so the code reads correctly and is safer to change.

Today the layout class wires R.id.followbtn through setNameView, R.id.messagebtn through setTitleView, and R.id.person_name through setSubtitleView. The renderer then calls getNameView to set the friendship text, background and click listener. It calls getTitleView for the direct message button and getSubtitleView for the user's nick. Behaviour is fine, but the names point the wrong way. In particular, "nameView" holds a button and not the name, which invites bugs.

I'll rename the fields in PersonDetailPageActivity to followButton, messageButton and nameView, with matching static getters and setters. I'll update the layout wiring and every renderer call site. The tricky part is that the name "nameView" is reused for a different view, so a plain find-and-replace is risky. Each old getNameView call has to become getFollowButton before the nick code moves from getSubtitleView to getNameView. Any other callers of these accessors in the project still need a look. No behaviour should change. A check would confirm the follow button gets the friendship text and click listener, the message button shows when directMessage is present, and the nick lands in person_name.